Compiled components made from a tag on a page, such as the navigator in the index page or the buttons in the modal dialog, get their props copied in as data, but their script never runs. As a result, taps on them do nothing: a navigator does not navigate and a modal's OK or Cancel does not close it. Tags should behave as their script defines, and these taps should work.

Right now createCompiledComponent looks up the maker for the tag in compiledComponents and returns null if there is none. It builds the component in the owner page's scope and copies each prop entry into it with _setData. That gives the component its template and data, but nothing attaches the component's script, so handlers it would register never exist. I'll have the engine set up the script part by calling Bridge.setupComponent with the component and the raw props, after the data is in place so the script sees its initial values. Doing this at the one place every compiled tag passes through covers all of them, rather than patching each caller. The null return for unknown tags stays unchanged.

Other pieces need to move with this. The index page's navigator now needs a url prop. The page's touch dispatch probably needs to route taps to a visible dialog page so the page underneath doesn't hear them. A test should open the modal, tap OK and then Cancel, and check that the dialog is gone each time and that the page underneath got no touchstart or click.